On the sign-up screen, the state and district pickers work the wrong way round. Choosing a district fetches the /getDist list and fills the state choices, when the state should be chosen first and should decide which districts are offered. The /getDist result should fill the district list. Otherwise users are shown choices in an order that makes no sense and may register with mismatched locations.

Today the /getDist success listener stores the body in stateResponse, resets stateIds and stateNames, and calls parseStates. So the district list returned by the server ends up in the state arrays. This matches how the district click listener works now: it clears the state field and issues /getDist. The fix is to have this listener treat its payload as districts. It will store the body in serverMessage, reset districtCodes and districtNames, and call loadDistricts. The first lookup's listener will fill stateCodes and stateNames through loadStates. I am leaving the control flow as it is. The dialog is dismissed before the try, so it always closes. The arrays are reset before parsing, so stale districts from an earlier state are gone even if loadDistricts throws. An empty body still shows "Result Empty" and leaves the earlier district arrays as they are.

This only works if SignUpActivity has serverMessage, districtCodes, districtNames and loadDistricts. The district click listener must stop requesting /getDist and only set the district label and record districtCode. The state selection path probably has to start the /getDist request and clear the district field, which still needs a look. A test should check that a non-empty response dismisses the dialog and replaces the district arrays, and that the state arrays are left alone. It should also check that an empty response keeps the previous districts.